The native ad views don't agree on one base contract. Some extend `BaseAdContentView` and override `bindAdContent`, and their factories implement `AdBindingFactory`. Others already use the delegate's binder and factory types. The result type and the binding method names also differ. This should be unified so every ad view, including the Adfox slider base, plugs into the same native ad delegate consistently.

Right now `BaseAdYandexAdfoxContentView` extends `BaseAdContentView` from `adviews`. Its final `bindContent` takes an `AdLoadResult`, casts `result.result` to `SliderAdResult` (throwing ClassCastException otherwise), sets the adapter items, and then hands off to the subclass. Meanwhile other views such as `AppInstallCompactAdHolder` already extend `NativeAdDelegate.BaseAdBinder`. So the same concept has two class hierarchies and two result types. I'll move this base onto `BaseAdBinder` and change the parameter to `NativeAdResultHolder`. I'll keep the final override and the ordering the KDoc describes: items first, then scroll restore, then height, then the subclass bind.

This can't be done in isolation. `AdfoxVerticalView` has to rename `bindAdContentSlider` to `bindSliderContent`. The factories not already on it have to switch to `NativeAdDelegate.NativeAdFactory`, and every factory has to take `NativeAdResultHolder` in `matchesNativeContent`. Overrides like `BigV2ContentAdView.bindAdContent` and its super call become `bindContent`. The abstract slider hook in this base probably needs the same rename, which I still need to check. Tests should pin down two things: factory matching, especially vertical sliders versus null adType, and that a non-slider result still throws.